The team list screens still reach LiveDataBus and UserModule through Java-style getInstance() calls. Those singletons are now meant to be used through a Kotlin instance property, so callers should switch over, with search events and team-dependent loading behaving exactly as before.

In this fragment, initCreate subscribes to "teamTrainingSearch" via LiveDataBus.getInstance().with(...). The fragment reacts only when bus.position matches its own position. The setup code reads UserModule.getInstance().teamInfoBean, and only when team info is present does it set teamId and call getData. onDestroyView removes the bus key through getInstance(). The singletons are probably being exposed as a Kotlin `instance` property, so these call sites need to move to LiveDataBus.instance and UserModule.instance. It is a mechanical rename.

I keep the rename strictly to accessors. The observer filter, the null-guarded teamInfoBean branch that leaves teamId at 0, and the key removal all stay as they are. The sibling audit, activity and distribute-order fragments and the member-management activity get the same treatment, along with ShowDialogUtils and adapter.data where they are used. The project still needs a check for any other leftover getInstance() callers. A test should pin down three things: a search event reloads only the matching tab, the no-team path never loads, and the key is cleared on destroy.